The countdown text shown by the timer screens is built from the same format string, copied by hand into each activity. A change to the on-screen timer format would mean editing every copy. The format should be defined once and shared, with no visible change to the timer text.

In ActivityBillOrderDetail, onTick splits millisUntilFinished into min, sec and milis, then formats them with the literal "%02d:%02d:%02d" under Locale.getDefault(). The same literal appears in ActivityFinish, ActivityRank, ActivityOrderPackage, ActivityBillOrder and ActivityMain. So the display format has six owners. I'll move the pattern into the shared utils Constants class and point every call site at it. Each activity still computes its own fields, and Locale.getDefault() stays in place, so the rendered text should not change.

I could add a helper that takes milliseconds and returns the finished string. But each activity splits the time a little differently, some into locals and some inline, and folding that in is a larger behavioural change than this task needs. A shared pattern string is the smallest step that removes the duplication. While touching ActivityMain I'll drop the redundant millis alias by renaming the onTick parameter.

A test should check that the shared pattern gives the same output as before for a known input. For example, fields 2, 5 and 450 should still give "02:05:450".